Demo mode's VIN reply does not match the standard Mode 09 PID 02 format: its first frame has no item-count byte and a wrong length. The VIN reader now expects that byte, so demo mode would drop the VIN's first character. Demo should still yield "1FADP3F20EL123456".

Right now buildDemoVinResponse opens the first frame with "100E4902" and follows it with the first six VIN bytes. Real replies put an item count (01) after 49 02. The ObdEngine VIN reader is moving to start data at byte 5 of the first frame, after the 0x10 byte, the length, 49 02 and the count. With the current demo string, that offset would land on the second VIN character, so the demo VIN would come back short and wrong.

The fix belongs in the demo string, not in any special case in the parser. I insert 01 after 4902 and set the length byte to 0x14. That equals 20: the three header bytes 49, 02 and 01 plus the 17 VIN bytes. I keep the 6 + 7 + 4 split and the "21" and "22" continuation lines unchanged, and I update the doc comment to mention the item count. A test should run readVin against DemoTransport and check that it returns exactly "1FADP3F20EL123456" with all 17 characters.